When the device loses all connectivity, the network change receiver currently ignores the broadcast. The stored state is not updated and no one is notified. Going offline should register as DISCONNECTED, so listeners learn the network is gone instead of believing it is still connected.

Right now the receiver only does work when both the ConnectivityManager and getActiveNetworkInfo() are non-null. The comment says as much: with no active network it returns early and leaves the state untouched. The trouble is that "no active network" is exactly what the system reports when the device drops offline. A CONNECTED reading never flips to DISCONNECTED, and hasStateChanged is never set for that transition.

I'll keep the null check on the manager itself but stop bailing out on a null NetworkInfo. Instead I'll fetch info once and pass `null != info && info.isConnectedOrConnecting()` to State.getState. That way a missing network maps to the same value as a not-connected one. This also removes the double call to getActiveNetworkInfo, whose answer could change between the two calls. The rest of the logic is untouched: leaving UNKNOWN still only records the reading.

A test should pin down two cases. A null active network info taken from CONNECTED should produce DISCONNECTED with hasStateChanged set. The same null reading taken from UNKNOWN should record DISCONNECTED without setting it.